Robolectric UI tests that run after another test sometimes see Compose stop recomposing. The cause appears to be that activities a test opened are never closed, and the main-thread work they leave queued is lost when the next test starts. Ending a test should shut down those activities cleanly and drain that work, so each test starts from a clean state.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is dropped. `stop()` only stops the mock server. The activity stays resumed, and anything it posted to the main looper is still pending when Robolectric clears that looper between tests. That is probably what leaves Compose unable to recompose in the following test. To fix it I need the controllers, so I'll keep each one `launch` creates in a list. In `stop()` I'll walk them in reverse launch order and run pause, stop and destroy, so they unwind the way a real back stack would.

Each teardown goes in `runCatching`, because a test may already have finished or destroyed an activity and that should not fail cleanup. After the teardown I idle the main looper so queued work actually runs. I idle it again after `server.stop()`, since stopping the server may post callbacks too. `launch` keeps returning the `Activity`, so its callers don't change. To confirm the fix, a test that launches a Compose screen, followed by another that expects recomposition, should pass in sequence.